The keyword history list still relies on the old shared helpers and the in-house copy of Volley. The rest of the common module is moving away from these: the general utilities are being split apart, the preference manager is being relocated, and the bundled Volley fork is giving way to the standard library. This view needs to move with them, or it will no longer compile once the old locations are gone.

Right now KeywordHistoryListView imports QstyleUtils and managers.PreferenceManager. It also takes Response and VolleyError from net.sytador.qlibrary.network.volley. QstyleUtils is used for getNetworkState, and that call decides the search path. When the connection reports "WiFi", the view calls requestAcKeywordSearchList for server suggestions. Otherwise it filters the local history through getSearchHistoryResultList. The related views are already switching: QstyleUtils becomes AppUtils, with price formatting moving to PriceUtils; PreferenceManager moves to utils.database; and Volley types come from com.android.volley. So this file should follow the same mapping rather than keep its own shims.

The change is a rename of references only. AppUtils.getNetworkState should still return the same "WiFi" label, or the view would quietly stop asking the server for suggestions. I'll check that before relying on it. The com.android.volley Response listener and VolleyError should match the fork's signatures, so the callbacks should compile unchanged. I should still confirm that against QstyleVolleyManager and CommJsonObjectRequest, which stay in place. A useful test would check both paths: server suggestions are requested on WiFi, and local filtering is used otherwise.